The home menu has no way into the traceability reading points, so neither couriers nor office staff can reach them from the main screen. An entry for traceability should appear for everyone and open the traceability menu. Separately, the load-closing entry is controlled only by the load-closing setting. That setting can be left behind when an office user logs in on the device, and a courier who logs in afterwards then sees load closing, which is not theirs. Load closing should show only to users who logged in with a user account and who also have load closing enabled.

In the options setup, every menu entry except Informes goes through opcion with its layout id, label id, a visibility condition, the target activity and a result code. Repartos, Localizar and Comprobantes are always visible. Mensajes and Mapa ruta depend on boRepartidor. Control almacén depends on cfg.isLoginUsuario(). Cierre carga depends only on cfg.isCierreCargas(). Nothing opens TrazarMenuActivity, so the traceability reading points can't be reached from the home screen.

I'll add one more opcion call for traceability. It is always visible, opens TrazarMenuActivity and uses a new Constantes.RESULT_TRAZABILIDAD code, placed after Localizar. The layout needs ll_menu_trazabilidad and tv_menu_trazabilidad, and Constantes needs the new result code; I still need to add or check both. The traceability screen decides for itself which points appear. A courier should see salidas, llegadas, clientes and inventario but not distribución or control de kilos. A platform admin with access "C" should reach control de kilos, which opens with tipoPuntoLec "CK". I'll confirm that logic in TrazarMenuActivity instead of trying to filter from the home menu.

For load closing, the cause is a cierre-cargas flag that persists from an earlier office login and is never cleared when a courier logs in. I could reset the flag on login, but that means touching the config persistence. Gating the entry the same way Control almacén is gated, with cfg.isLoginUsuario() && cfg.isCierreCargas(), is smaller and matches the existing rule that office entries need a user login. The tests should cover three things. First, an office login still opens CierreCargaActivity. Second, a courier login after an office "carga" login leaves ll_menu_cierre_carga GONE. Third, pressing back from the traceability menu finishes it and starts no other activity.